SplashActivity's injected fields have names that don't match their types. ExploreViewModel sits in `deviceRepository`, BaseFeedViewModel in `authRepository`, and SearchViewModel in `userRepository`. That misleads anyone reading the splash routing code. The fields should be named for the view models they actually hold, and behavior should stay unchanged.

SplashActivityInjector assigns each instance straight into a package-visible SplashActivity field. It writes an ExploreViewModel into `deviceRepository`, a BaseFeedViewModel into `authRepository`, and a SearchViewModel into `userRepository`. The "repository" names don't describe these types, so a call like `userRepository.postLogin(...)` reads as if a data layer is involved. I'm renaming the fields in SplashActivity to `exploreViewModel`, `baseFeedViewModel` and `userViewModel`. The injector is plain Java that writes the fields directly, so it has to change in the same step or it won't compile.

The injector's own method names, such as `injectNavigator` and `injectConfigRepository`, are mismatched too. I'm leaving them alone because other code probably calls them, and renaming them would widen the change. The assignments stay exactly as they are, only with new field names. Every other use of the old names in SplashActivity, like the `postLogin` call, needs updating, so I'll search for any remaining references. Because the behavior is unchanged, a test only needs to confirm that each inject method fills the matching renamed field.